When the premium-time lookup that follows a ticket purchase fails and reports no value, the failure callback crashes the app instead of handling the failure. A failed lookup should count as "not extended": the user should see the purchase-critical-failure message and an inquiry report should still go out, as already happens when the returned expiry is too early. This matters because the crash leaves the user with no explanation and the support team with no report. The callback should also follow the project's renamed billing and network classes.

The failure callback reads the premium expiry as a boxed Long and assigns it straight to a primitive long. The comment already notes that the unboxing throws when premiumUntil is null. The premium check task returns null whenever the account cannot be read: a URL encoding error, no JSON, a false "result", or a missing "user" object. So any network or account problem reaches onResult with null and ends in a NullPointerException. That exception comes after the ticket is consumed and the "sfl:" preference for the room is removed, and before anything is reported.

I'll map null to 0L. The check task already uses 0 to mean "no premium time", so this puts a failed lookup on the same path as a real "not extended" answer. That should fall into the else branch, which encodes the report, sends it to the inquiry URL and shows PurchaseCriticalFailure. I could add a separate null branch with its own message, but the existing report-and-dialog path is already the right outcome. One more branch would only duplicate it. I expect penaltyTime is probably never negative, so 0 should not count as later than it, but I should confirm how it is set.

The same pass moves this class to the renamed types: Purchase for the ticket, consume on the BillingService listener, and JsonFetchTask for the report request. I still need to check that JsonFetchTask accepts a String[] here, since the GameController caller passes Object[]. A test should call the callback with null and assert there is no exception, the critical-failure dialog appears and the report request fires. A second case should pass an expiry later than penaltyTime and assert the success branch runs instead.